In the settings screen code, the comments above the reinstall and reset warning texts carry an extra sentence saying the wording "should stay in line" with what each action really does. That sentence is a standing instruction, not a description of the code, and it adds noise. The comments should only say what each warning tells the user. The warning strings themselves stay as they are.

Right now lambda_reinstallWarningText$lambda$4 and lambda_resetWarningText$lambda$8 each have a two-line comment. The first sentence describes the French text passed to TextComponents.text: the list is deleted and downloaded again from the server, or all data is deleted and the app starts as on first launch. The second sentence only tells readers to keep the wording matched to the action. Nothing in these lambdas checks that, and the lambdas don't know what the reinstall or reset actions actually clear. So the sentence is a promise the code can't keep. I'll drop it and keep the one-line description, which is true of the string right below it.

I'll leave the strings, the shouldExecute condition on ($changed & 1) and ($changed & 3) != 2, the skipToGroupEnd branch and the call arguments exactly as they are, so behaviour doesn't change. Since this only touches comments, no test needs to change. Any existing check on the displayed warning text should still pass unchanged. The related settings screen file is getting clearer field names in the same effort. Its comments are being trimmed in the same way, so the two stay consistent.